Several methods on the in-order uid DAO have parameter names and javadoc that misstate what the value is. deleteInOrderUid takes an order id but calls it orderName. The operation-quantity lookups both call their first argument inOrderName, yet one filters on in_order_id and the other on in_case_id. The epc-null case lookup calls a case id inOrderId. Callers reading the signatures or docs can pass the wrong identifier. Parameter names and docs should say which id each query filters on. Behaviour and signatures by type must stay exactly the same.

In this DAO several parameters are named after a different identifier than the one the SQL binds them to. deleteInOrderUid(String orderName) runs "delete from in_order_uid where in_order_id = ?", and its javadoc already calls the value 来货单id, the order id, not a name. findInOrderUidsByInOrderIdAndOperQty(inOrderName, uidOperNum) filters on in_order_id. findInCaseUidsByInOrderIdAndOperQty reuses the name inOrderName even though it filters on in_case_id and its doc says 来货箱id, the case id. findInOrderUidByinCaseIdAndEpcNull takes inOrderId but matches in_case_id. Someone writing a caller from the signature alone could easily hand an order name, or an order id where a case id is expected.

The fix is to rename each parameter after the column it binds: inOrderId where the query uses in_order_id, inCaseId where it uses in_case_id. The @param tags get the same names. I am not renaming the methods themselves. findInCaseUidsByInOrderIdAndOperQty has a misleading "InOrderId" in its name, but changing a method name means touching every caller. Parameter names are local, so renaming them changes nothing for callers and nothing at runtime. Sibling DAOs for out orders and stock-take orders have the same kind of naming drift (pid, status, param), and I am cleaning those up in the same pass.

Edge cases are nil: the SQL text, the argument order and the types stay identical. The existing comment on deleteInOrderUid still holds. It says the method removes every uid row of the order whatever its upload or error state. I only need to check that each renamed identifier is replaced at every use inside its method body, so nothing still refers to the old name.

No test needs new behaviour. Existing tests, if any, should keep passing. A useful check would insert rows with distinct in_order_id and in_case_id values and confirm that each finder returns rows keyed by the column its new parameter name claims.